The tests for the fingerprint-login password dialog and the stock-comment sheet only check what the dialogs do. They never check how the dialogs look to a user. A dialog could open as a narrow box, or its title could wrap onto two lines, and every test would still pass. We want these tests to also confirm that each dialog spans the full width of the screen and that its title ("请输入登录密码", "发表评股") fits on a single line. Layout regressions in these dialogs should then fail in CI rather than being found on a device.

Today the fingerprint-login test opens the password dialog from OpenFingerActivity. It fills R.id.passWord through ShadowDialog.getLatestDialog() and clicks submit. The comment test in StockTalkFragmentTest does the same for its sheet. Neither test looks at geometry or text layout, so a dialog that is too narrow, or a title that wraps, goes unnoticed. Under Robolectric's default graphics mode text is not really measured, so a line count would mean nothing. That is why the tests that use the check have to run with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'm adding one public static helper, screenWide(Dialog, String), in FingerLoginTest so both tests share it. The other test calls it by its fully qualified name. The helper takes the dialog window's decor view and asserts that its width equals the display metrics' widthPixels. It then uses findViewsWithText with FIND_VIEWS_WITH_TEXT to locate the title and asserts that the first match, cast to TextView, reports getLineCount() of 1. Searching by text instead of by id avoids needing to know each dialog's layout ids. It also describes the dialog as a user sees it.

There are edge cases. If the title text changes, titles.get(0) fails with an index error, not a clean assertion. That is acceptable, since it still flags the mismatch. findViewsWithText may match on partial text, so the first hit is probably, but not certainly, the title TextView. The comment test idles the looper for 200 ms before the check because its dialog loads its word list after opening. In the fingerprint test, the AppStart.settle() after the click must have run layout, otherwise the width would be zero. I'm annotating both tests with NATIVE mode so that getLineCount reflects real measurement.